The consumer handlers import their Unit, Lambda, BooleanRef, coroutine scope and dispatcher types from ad-hoc packages such as util, core and builders. These do not match the Kotlin runtime and coroutine types that the rest of the code expects. The handlers should use the standard packages so that they link against the real types and work alongside the other callbacks.

In this handler, CoroutineScopes comes from builders and Dispatchers from concurrency. Unit comes from core, and BooleanRef and Lambda come from util. Other callbacks vary: some take Unit from base or unit and Consumer from callback, so the same concepts are spread over several packages. I am pointing this file at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.BooleanRef. Dispatchers moves to dispatch, where MainDispatcher already lives, and CoroutineScopes moves to scopes. Consumer already comes from functions here, so it stays.

Ref.BooleanRef exposes its field as element, not value. Any field access in this class has to change with the import, the same way the sibling handlers switch from .value to .element. I still need to check this class's body for such uses. Other files that reference the old packages also need updating, and the old packages can probably go once nothing imports them. A compile of the whole module is the main check. A test should confirm that the mode 0 and 1 paths still return Unit.INSTANCE and set the ref as before.